The schedule time dialog does not build against the standard AndroidX lifecycle library: it imports a lifecycle type and calls methods on the shared start-time value whose names are unclear and do not exist there. The dialog should observe the shared departure-time text and read its current value through the normal lifecycle API, so it builds and shows the saved time again.

Right now the dialog casts its context to a lifecycle type called n_2, subscribes to the shared start text by calling f on it, and reads the current value by calling e. None of these names exist in androidx.lifecycle. The schedule manager exposes its start text as a LiveData<String>, so the calls that fit are observe, taking a LifecycleOwner, and getValue. I am changing the import and the three call sites and leaving the rest alone. The cast of context stays, and so does the comment saying that a context that is not a LifecycleOwner throws ClassCastException. The (String) casts are now redundant but harmless.

There are two edge cases. First, getValue returns null until something has been posted, and the existing null-or-empty check already covers that. Second, the manager's saveSchedule uses postValue, so a value saved just before the dialog opens is probably not readable yet; the observer will still deliver it. A test should open the dialog with a saved start text and check that it shows at once. It should also post a new value and confirm that applyStartText receives it.